The numeric GraphML data type still imports WriteContext and its parse exception from unclearly named packages, while its base class and the other codecs use the project's own xml input/output types. It should build against, and throw, the same types, so that callers can catch bad numbers.

Right now NumericDataType imports WriteContext from T.T.V.V and DeserializationException from T.T.V.input, and its parseValue declares and throws DeserializationException. But DataType, which it extends, declares parseValue as throwing app.io.xml.input.InputException, and getValueClass takes app.io.xml.output.WriteContext. So the override probably fails to compile or to override: its exception may not be a subtype of InputException, and any use of the other WriteContext would not match the signature. ColorCodec and ImageCodec already report bad text as InputException.

I switch both imports to the app.io.xml types and have parseValue throw InputException with the same message: "Invalid content for " plus the attribute name, a colon and the raw value. No wrapper or adapter around the old exception is worth keeping, because nothing else in the package uses it. A test should parse "abc" as an int attribute named weight and expect an InputException whose message is "Invalid content for weight: abc". It should also check that valid integers and doubles still parse.